The event-bus plumbing is split across several look-alike helpers and several separate `MessageEvent` classes, imported from different packages in different screens. This membership purchase popup posts purchase and close events and listens for event 89, but through its own pairing of helper and event class. EventBus delivers by exact event class. A post made with one `MessageEvent` never reaches a handler declared for another, and nothing reports the miss. I want every screen, this popup included, on one shared helper and one shared event class, so posted events reliably reach their subscribers.

Right now this popup imports `EventBusUtil` from `app.util` and `MessageEvent` from `rh`. It registers in `e()` and unregisters in `onDestroy`, and the comment there ties that pairing to event 89. It posts `MessageEvent(59)` from one click handler. Depending on `payType` and whether the agreement is needed, it posts 24 or 25 from the pay paths and from the callbacks of the one-link and two-link agreement popups. Other screens do the same kind of thing with different imports: `util.EventBusUtil`, `com.minelin.stretch.util.EventBusUtil`, and `MessageEvent` from `common`, `event`, `app.common` and `com.minelin.stretch.widget`.

The real hazard is the event class, not the helper. GreenRobot EventBus routes by the runtime type of the posted object. If a sender's `MessageEvent` is a different class from the one a subscriber's `@Subscribe` method takes, the event is dropped silently. Code 24 posted from here only reaches a handler that was compiled against the same `MessageEvent`. The same is true for the 89 this popup waits for.

I'll move everything onto `app.util.EventBusUtils` and `app.event.MessageEvent`. I could instead keep each module's local helper and make all of them forward to one bus. That still leaves several event classes, and that is the actual failure mode, so it doesn't solve the problem. Other files in the same sweep also swap odd annotation imports for `org.greenrobot.eventbus.Subscribe`. This file already imports that, so only the helper and event imports change here. Changing the import is enough to retarget the handler: its parameter type is the simple name `MessageEvent`, so it now resolves to `app.event.MessageEvent`. The integer codes stay as they are (59, 24, 25), and so do the call sites' logic.

Edge cases to watch. Register and unregister must still pair: `register` stays in `e()` and `unregister` in `onDestroy`, both through the same helper. If `EventBusUtils` guards double registration differently from the old helper, `e()` running more than once could matter, and I still need to check that. Any remaining file that imports an old `MessageEvent` will still compile yet silently fall off the bus. So I need to grep the whole project for every old package path of `EventBusUtil` and `MessageEvent`, and remove the old classes once nothing references them, so that compilation catches stragglers. The two-argument constructor used elsewhere, `MessageEvent(80, i)`, must also exist on the shared class.

A test should pin these down. Posting a shared `MessageEvent(89)` while the popup is registered reaches its handler, and after `onDestroy` it does not. Tapping the close action delivers 59 to a test subscriber declared against the shared class. The pay paths deliver 24 or 25 according to `payType` in the one-link branch and 24 in the two-link branch, including through the agreement-accept callbacks.